The interrupt observer thread can die when supernodes are pushed and popped from other threads while it is iterating its stack. It may also never see a termination request. Interrupt checking has to keep running under concurrent starts and stops of supernodes, and it has to stop cleanly when asked.

The InterruptManager runs on its own thread. It keeps a LinkedList of supernodes, and push() inserts at the front. Its loop iterates that list every SLEEP interval. The list is also changed when supernodes are pushed and popped from other threads. A LinkedList iterator is fail-fast, so a concurrent change can probably throw ConcurrentModificationException and kill the observer. After that, no interrupt edge fires. _terminate is a plain boolean written by another thread, so the loop may never see it change.

I will use a ConcurrentLinkedDeque. It keeps push-at-front ordering, and its iterators are weakly consistent, so they never throw on concurrent change. That avoids holding a lock while each supernode's conditions are checked. Wrapping the list in synchronized blocks would do that. Making _terminate volatile fixes visibility. The push and pop methods presumably need no change beyond the type, but I'll check they only use deque operations.

A test should pre-load the manager with supernodes, start it, and race pushSupernode/popSupernode against a check that the manager stays alive. It should then confirm that terminate() lets the thread end within a join timeout.